When the seek bar of the audio panel is dragged to the end while playback is paused, the player is released. After that, pressing play does nothing and the track cannot be heard again until the reader is reopened. Pressing play after the end should start the same track again from the beginning.

The end-of-track branch in the seek handling releases the MediaPlayer and makes a new one with this as its OnPreparedListener. Then it deliberately does `throw null`, and the catch only logs the NullPointerException. The fresh player never gets a data source, so it never prepares and the controls are never bound to it. That is why play stays dead. The fix is to hand the new player the same file through `load`. Because `load` resets the player and sets its data source, a later play starts at the beginning. `load` is only given the path as an argument, so I need a `path` field that `load` stores.

I prefer reusing `load` over setting the data source inline, because `load` already holds the reset and prepare steps. I should check that preparing again rebinds the play button, and whether play before it is prepared does any harm. The test should drag the bar to its max and confirm the player state is END. Then it should click play and assert that the player is playing.